The UI state classes compare their fields in equals through a helper with an unclear name, C3.k_2.a, so nobody can tell from reading the code what it does. That makes equality hard to check. The comparison should go through the standard, clearly named null-aware equality call, and the behaviour should stay the same.

ModelDetailUiState.equals casts the other object and then compares detail and errorMessage with C3.k_2.a. It compares isLoading directly, in between those two checks. Both detail and errorMessage may be null, so the helper has to treat two nulls as equal and compare other values with equals. C3.k_2.a is probably that null-safe comparison, but its name says nothing. The same helper appears in many sibling state classes, for example TopicDetailUiState, TabLoadState and LeaderboardUiState. Other sibling classes, such as PredictionsUiState, TopicsUiState and AskUiState, also use C3.k_2.f where a parameter is checked for null.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which states plainly that it does a null-aware comparison. I will not write my own null checks inline, so every class keeps the same shape. The other classes need the same swap, and f becomes checkNotNullParameter. I still need to look at whether C3.k_2 has any callers left afterwards. A test should check that equals gives true for two states whose detail and errorMessage are both null, false when only one of them is null, and that a difference in isLoading still makes them unequal.